This adapter and many other UI files import resource holders such as ColorRes, DimenRes and DrawableRes as if they were top-level types in the SDK package. They should point at the SDK's generated R resource classes instead, while keeping the short names so existing call sites still compile.

Right now the file imports zalroria.ikara.ikarasdk.ColorRes, DimenRes and DrawableRes as though they were standalone declarations in the SDK package. The real resource IDs live in the generated R class under nested classes like color, dimen and drawable. The fix is to import R.color, R.dimen and R.drawable with Kotlin import aliases named ColorRes, DimenRes and DrawableRes. That way every DimenRes.something and DrawableRes.something reference in the body keeps working unchanged. I prefer this over rewriting each use to R.color.x, which would touch far more lines across many files for no gain.

The same swap has to go into the other adapters, dialogs and views. They use further aliases, including StringRes, AnimRes, RawRes, AppStyles, LayoutIds, ViewIds and ColorRes2. One of them binds both ColorRes and ColorRes2 to R.color, which Kotlin allows. The check is that the module compiles and that every resource name used through these aliases actually exists in R.